The media-grouping class is hard to read because its local names and parameters say the wrong thing. A boolean called `b` tracks whether a directory is already known. The album cover file is held in `videoPath` and `videoSize` even when it is an image. The media list parameter is called `tin`. Any scanned file lands in `imageName`. The image check result is `isAlbum`. The public sorting method is misspelled `albumShort`. I want the names to describe what they hold, with the JSON output, the log output and the runtime behaviour left exactly as they are.

The class gathers photo and video paths from MediaStore into a list, groups them into a map keyed by parent directory, and builds one JSON object per album. Each album object holds a count, the parent path and a single cover entry taken from the first file in the list. After that, `albumShort` sorts the albums by file count from largest to smallest, but only when there is more than one album. A separate routine lists the direct children of a directory and emits per-file JSON with `isImage`, `path`, `size` and a timestamp. The logic is fine. The trouble is that several names mislead anyone reading it.

In the grouping loop, `b` is the "directory already present" flag, and `ids` is a list of file paths, not identifiers. I'll call them `found` and `dirPaths`. In the album builder, the cover is `mediaList.get(0)` and gets checked with `isVideoFile` precisely because it might be an image, so `videoPath` and `videoSize` are wrong names. I'll use `coverPath` and `coverSize`. The `split("/")` that takes the parent folder name also reads from that variable, so it follows the rename. In `getAllPhotos` and `getAllVideos`, the output list `tin` becomes `paths`. That includes the catch branch in the video method, which adds the path when size parsing fails. In the directory-listing routine, `imageName` holds the full path of any file, so it becomes `filePath`. `isAlbum` holds the result of `isImageFile`, so it becomes `isImage`.

`albumShort` is a misspelling of "sort". Because the method is public, renaming it is the only change here that can reach beyond this class. The call site here moves to `albumSort`. I still need to search the project, including any platform-channel or reflection-style callers, for other uses of `albumShort` before I rename it. If something outside calls it, those callers have to change at the same time.

I'm deliberately not touching anything a consumer can see. The JSON keys stay the same: `image_count`, `Parent_path`, `image_paths`, `isImage`, `path`, `size`, `parent`, `folder`, `timestamp`, `assetLocalIdentifier` and `isEnd`. The log tag `"imageName:::"` also stays, even though the variable passed with it is renamed. Someone may filter logs on that tag, and changing it would be a behaviour change rather than a readability one. The existing comments describing how the loops handle odd paths stay accurate, because control flow doesn't move.

The renames have to be complete within each scope. Java will catch a missed reference at compile time, so the risk is low. The one subtle spot is shadowing. The album code uses an outer `size` field or variable next to the new `coverSize`, and `size = coverSize;` must still assign the same value. The directory-listing routine has a local `size` from `file.length()`, which is separate from the renamed variables. `isImage` as a local name doesn't clash with the `"isImage"` string keys it sits beside.

For verification, running the album builder and the directory listing against the same set of media files before and after should give identical JSON, in the same order. The tests should pin down four things. A directory holding a video cover still reports `isImage` false. A single-album result still skips sorting. Multiple albums still come out in descending count order. Files whose size string fails to parse in the video query are still included.